The notice fragment test is flaky. It waits for the award title text to be non-empty before asserting on the award details. The title can be filled before the header data arrives, so the date assertions sometimes run too early. The test should wait until the header data has actually loaded.

Right now the wait in NoticeFragmentTest ends once the list has 6 rows and the award TextView (time_lottery_result) has any text. That title view apparently gets a text of its own independent of the network answers, so the condition can already hold before the header calls return. When it does, the later assertions on the "时间：" date range run against views that are still empty. The award title check is not a real signal that the data is there.

I'll keep the row count and replace the title check with two fields that only the two header calls' answers fill. One is the time TextView that sits next to the award under the same parent, found through award.getParent(). The other is lottory_time in the activity. Waiting for both to be non-empty covers whichever response arrives last. The existing assertions on the title text and the formatted dates stay as they are, and I'll add a short comment explaining the wait.